When an ingredient is saved with a decimal comma in its price, for example "2,50", nothing useful reaches the user, and any error toast built in that catch never actually appears. The save should be refused, nothing should be written, and the exception text should be shown as a toast. The duplicate-name check also leaves its cursor and database open after the lookup.

In the save path of SearchButtonListener, the duplicate-name check runs rawQuery on writableDatabase and calls moveToFirst on the result inline. The cursor is never kept, so it can't be closed, and the database stays open too. I'll hold the cursor, read moveToFirst into a boolean, close the cursor and the database, and only then decide whether to show the "Ya existe un ingrediente..." toast and return. Closing before the branch means both the early return and the normal path release the handles. Other screens are getting the same cursor and database cleanup.

The catch at the end only handles Error. Parsing a price like "2,50" probably throws NumberFormatException, which is not an Error, so that catch never sees it. Even when the catch does run, Toast.makeText is called without show(), so nothing is displayed. I'll catch Error | NumberFormatException and add show(). The same missing show() in ActionClickListener gets fixed alongside. A test should open Ingredientes as "Nuevo", enter "Sal", quantity "1" and price "2,50", then press save. It should check that the latest toast reads java.lang.NumberFormatException: For input string: "2,50" and that the ingredientes table stays empty.